Fragments built on the shared base fragment have no ready context field to pass to layout managers, adapters and preference or display helpers. Subclasses such as the new home tab need one set before their views initialise. The base's template hooks should also stop being public API.

Right now BaseFragment.onCreateView stores getActivity() in the public activity field before calling super.onCreateView. ButterKnife binding and initViews come after that. Subclasses that want a Context, for example for new LinearLayoutManager(context) in FoundFragment.initViews, have nothing named for it and would have to use activity or call getActivity() again. I'll add a public context field and a protected mContext. I'll assign both from activity in that same early spot so they are ready when initViews runs. Keeping the two names is probably a convenience for code written in either style. Both are just the attached activity, so they share its null and lifetime behaviour.

initViews and getLayoutId are hooks the base calls. They don't need to be public, so I'm making them protected, and BaseActivity gets the same treatment, including onDestroy. Any subclass that overrides them as public still compiles, since widening access is allowed. I should still check callers outside the class hierarchy that invoke them directly. A test should confirm that context is non-null inside initViews.